In the TMDB discover call, the parameter that maps to with_watch_monetization_types is named watchProviders. That name suggests it takes provider ids, when it actually takes monetization types such as flatrate, free, ads, rent and buy. Callers can easily pass the wrong kind of value. The name and its documentation should say what the parameter really filters on.

In TmdbApiService.discover, the query annotation is with_watch_monetization_types, but the Kotlin parameter is called watchProviders. The KDoc repeats that name. TMDB also has a separate watch-providers filter that takes provider ids, so the current name invites someone to pass provider ids here. TMDB would then silently ignore them or filter wrongly. Since the query key is correct, the simplest fix is to rename the parameter to watchMonetizationTypes and reword the KDoc to match. Changing the wire key or adding a second parameter is not what I want. Request behaviour stays identical.

Because callers use named arguments, the rename breaks compilation wherever watchProviders is passed. The repository's movie and tv popularity queries need updating, and I should search for any other call sites or test fakes implementing this interface. A test could assert that discover still sends with_watch_monetization_types with the "flatrate|free|ads|rent|buy" value.